The floating-window base class and its manager use names that mislead. The method that removes a view from the window is called showPanel. The getter for the root layout is called showView. A field is named windowManager2, a resources accessor is named getResources2, and the manager holds its search panel in a field called controller. Anyone reading the code at a call site gets the wrong idea of what it does. Rename these so each name matches its behaviour, with no change in behaviour.

In FloatingBaseView, showPanel() only calls removeView(), which calls windowManager2.removeViewImmediate(layout). FloatingViewManager calls it in its teardown loop before clearing the list, so the name says the opposite of what happens. I am renaming it to dismiss(). showView() simply returns layout, and it clashes with FloatingViewManager's own private showView(iconView, searchView) helper, so it becomes getView(). The "2" suffixes on windowManager2 and getResources2 have no clear reason, so I am dropping them. The parameter in setWindowManager already uses the name windowManager, and this.windowManager keeps the assignment unambiguous.

The renamed getResources() returns App.getApp().getResources(). FloatingBaseView is not a View or Context, so the name probably overrides nothing, but I still need to check the subclasses for a conflicting method of the same name. The callers need updating too. FloatingSearchView calls showView().getContext() in two places to build CategoryListView instances, which becomes getView(). FloatingViewManager calls closeView.showView() and the teardown showPanel(), and its controller field becomes searchView. That manager also has its own private showPanel(), which I leave alone. I still need to search subclasses for any uses of windowManager2 or getResources2. The build compiling is the real check. Beyond that, a test should pin down that dismiss() detaches an attached layout and that getView() returns the same layout that was added.